In the settings screen's house-list handling, each house's device list is null-checked twice in a row: once to tag devices as "OnlineCsPara" and again to filter them. The tagging and filtering of a house's devices should sit under a single check, with the same results as now.

Right now, for each entry in data.getHouseInfos(), one block tests that getV2CsRtWeightList() and getDevInfos() are both non-null, then sets every device's type to "OnlineCsPara". A second block checks getDevInfos() again on its own. It keeps devices with getEnvcType() == 0 and a getDevStatus() other than 3 or 99, and adds the house to houseInfosList if any device remains. Two separate guards on the same list make the flow harder to read and invite the checks drifting apart.

I'll nest the weight-list check inside the existing getDevInfos() guard so the tagging runs first, as it does now, and only when devices exist. Order and conditions stay the same, so the output should not change. A test should pin three cases. A house with a weight list and devices gets every device tagged. A house without a weight list keeps its device types. A house with null devInfos is skipped without error. The status and envcType filter should give the same list as before.